When a unit of work reads a list of records and one of them does not exist, the read fails instead of returning a result. A missing record should show up as null at its position in the returned list, so callers can handle absent data gracefully.

In GLUnitOfWork, once every value in a multi-record read has arrived, the results go into the slot. A single read stores values[0] directly; a list read stores new ArrayList<>(List.of(values)). A record that is not found probably comes back as null in values. List.of rejects null elements with a NullPointerException, so a list read that includes any missing record throws, while a single read of the same record just yields null. The list path should match the single path.

The fix is to build the list with Arrays.asList(values), which accepts nulls, and to keep the ArrayList copy around it so the stored list stays mutable as before. I also need the Arrays import. In UnitOfWorkTest, a new test calls getList on one URI that has no record and checks that the result equals a one-element list holding null. This confirms both that no exception is thrown and that the position is kept.